Toast calls across the app go through several differently named helpers: showToast, showToastRes and showMessage. They take either a string message or a string resource. The toast helper should be consolidated into one module with a single entry point, and every caller should use it consistently.

Today ArenaSquareFragment imports ToastUtils from app.toast and calls showToast(context, R.string.guard_house_save_self_hint) when a user tries to save their own card. Elsewhere, callers use showToast, showToastRes and showMessage for the same job. Some pass a resource id and others a nullable or non-null String. I want one overloaded show that accepts a Context plus either a string resource or a message. The ToastUtils that callers should use lives in the toast package, so the fragment's import moves there.

This is a mechanical rename, so the refusal branch keeps its condition and its early return. The real risk is overload resolution. Callers that pass a nullable String, as in WheelsGameOptionEditActivity, must still compile. The Java callers need a look too. I still need to check that no old-package import or method name is left anywhere. A test should confirm that the self-save refusal still shows the resource string and returns without saving.